Data binding does not work for the app's data-bound screens. The mapper that data binding consults knows none of our layouts. For every layout ID it returns no binding, and for every layout tag it returns 0. The affected screens are settings, language selection, the user verification flows (including the new-user fragment), the phone-number change request and confirmation, My Dealer, and the three preferred-dealer screens (current, list, selected). As a result these screens cannot get a binding object. The mapper should recognise each of these layouts, both by ID and by its tag, so the screens bind correctly.

Today the mapper class is effectively empty. `getDataBinder(DataBindingComponent, View, int)` returns null whatever layout ID it gets. `getLayoutId(String)` returns 0 for a null tag and also falls through to 0 for every other tag. Anything that asks the mapper for a binding by layout ID, or resolves a view's tag back to a layout, comes away with nothing. The screens that expect a generated binding class cannot be bound through this path.

The cause is simply that no layouts are registered. The app has data-bound layouts for settings main, language setting, verify user, request and confirm phone number change, verify new user (both an activity and a fragment), my dealer, and three preferred-dealer layouts. Each of these has a binding class with a static `bind(view, bindingComponent)`, and the mapper never points at any of them. I need one entry per layout in both methods.

The shape of the code already suggests the approach. There is a sequence of checks ending in `return null` and `return 0`, so I add one `if` per layout before those fallbacks. In `getDataBinder` I compare `layoutId` against `com.valrelin.telemetics.retrofit.R.layout.<name>` and return `<Binding>.bind(view, bindingComponent)`. In `getLayoutId` I compare the tag against `"layout/<name>_0"` and return the matching R.layout constant. A switch on the layout ID would not work, because R values in a library-style module are probably not compile-time constants. I use plain equality checks, and the tag comparisons put the string literal first so they cannot throw.

One edge case is the binding class names. Most follow the layout name, for example `ActivitySettingMainBinding` for `activity_setting_main`. The three preferred-dealer layouts are different: they map to `PreferredDealerCurrentBinding`, `PreferredDealerListBinding` and `PreferredDealerSelectedBinding`. That probably reflects a custom class name declared in those layout files, and I should check it against the layouts before relying on it. The null-tag guard in `getLayoutId` stays where it is, ahead of the new checks. Unknown IDs and tags keep returning null and 0 as before.

Nothing else in this class needs to change as far as the visible methods go. However, each referenced binding class and layout resource must exist with exactly these names, or the build breaks. It is worth confirming that each layout's root tag really is `layout/<name>_0`, since only the `_0` variant is mapped. If any of these layouts has other configuration variants, those tags would still resolve to 0.

A test should cover both directions for each of the eleven layouts. Inflating each layout and calling `getDataBinder` with its ID should return an instance of the expected binding class, with particular attention to the three preferred-dealer names. Calling `getLayoutId` with each `layout/<name>_0` string should return the matching R.layout value. The test should also check that a null tag and an unknown tag still give 0, and that an unregistered layout ID still gives null.